The colour picker listener on the customize screen does not build against the colour picker library and the current CustomizeActivity. It implements an interface with unclear names and reads fields that no longer exist. Picking a colour should again set the code's background or foreground and refresh the preview.

Right now CustomizeColorPickerListener implements an interface called `a` and overrides `a(e_2, boolean)`, reading the colour from a bare field `a`. CustomizeActivity now uses the skydoves ColorPickerView library. That library's listener is ColorEnvelopeListener, its callback is onColorSelected, and the colour comes from ColorEnvelope.getColor(). The activity has also renamed its fields. The category chips live in `categoryAdapter`, which probably exposes `selectedIndex` rather than `selectedPosition`. The options object is `customization`, with `background` and `foreground` fields. ColorEnvelopeSelectListener and CustomizeCancelClickListener are moving to the same names, so I will follow them rather than add aliases back on the activity.

The behaviour does not change. If chip 1 is selected, the picked colour wraps into a new ColorFilter on the background. Any other index sets the foreground. `fromUser` is still ignored, and updatePreview runs either way. I still need to check that CategoryAdapter really has `selectedIndex`. A test should pin down both branches: index 1 changes only the background, any other index changes only the foreground, and the preview refreshes in both cases.